The calls relay client still builds its generic relay error with the old status and message argument names. The error type now names those fields differently, so every failure path should fill them under the new names. The HTTP status and raw response body must still reach the caller unchanged.

When the token request fails, HttpCallsRelayClient throws CallsError.RelayError in three places. The first is any status other than PaymentRequired or Forbidden, which map to SubscriptionRequired and RoomNotRegistered. The second is a 200 whose body does not parse to a JsonObject. The third is a parsed object whose token or url is missing, JSON null or empty. Each call passes status = response.status.value and message = bodyText. RelayError probably takes code and body now. I'd guess the reason is that a field called message on an exception is easy to confuse with Throwable.message, but that still needs a check. The simplest fix is to rename the named arguments at all three sites. I won't keep the old names as aliases on the error type, because that would leave two ways to say the same thing.

This is only a rename. The same values still go in, and the status-code mapping and the token and url checks stay the same. Other code that builds or reads RelayError fields probably needs the same rename, including the call controller and the UI that shows failures. Tests should check code and body for each of the three paths: a 500 with a text body, a 200 with non-object JSON, and a 200 with an empty token.